On a place's detail page, the option to navigate there with a map app cannot work. The sheet that should offer the installed map apps uses the three-option layout, layout_three_text. The app's data binding lookup does not recognise that layout, so inflating it with a binding yields nothing usable and the sheet cannot be shown or wired up. Users who open a location's notes page and ask for directions get no choice of navigation app. The sheet should inflate like every other bound layout, with its divider and three option texts reachable from code.

The mapper resolves layouts to bindings in two steps. The layoutIdFlags table maps each layout resource id to an internal integer. A large switch over that integer then checks the view's tag string and constructs the matching BindingImpl. If that fails, it throws an IllegalArgumentException naming the layout. A separate layoutIds table maps the tag string "layout/<name>_0" back to the resource id for lookups by tag. layout_three_text has no entry in any of these, so the navigation dialog cannot get a binding for it. The binding class ThreeTextBinding2Impl now exists. It exposes the divider in slot 1 and three LargerSizeTextView options in slots 2 to 4, and has no variables. It only has to be registered.

I'll follow the exact pattern used for the neighbouring entries such as feed_picture (681) and layout_icon_text2 (761). I'll import ThreeTextBinding2Impl. I'll put the resource id into layoutIdFlags with the next free value, 682, which sits between those two. I'll add "layout/layout_three_text_0" to layoutIds. I'll add a case 682 that constructs the impl when the tag matches and otherwise throws the same style of invalid-tag message. Writing a one-off inflation in the dialog instead would bypass DataBindingUtil and break consistency with every other binding. So would reusing FourTextBinding2 against a layout with different ids. I need to make sure 682 is not already used by another layout, since the switch depends on unique values.

Other work goes with this. SelectNavigationDialog has to inflate through the binding. The location detail page, LocationNotesDetailFragment, has to open that dialog. The test in DetailJobsTest publishes a note tagged with a place, then opens the location detail. It should check that the note is listed and that the navigation path behaves with an installed map app, or shows a toast, probably when none is installed. That path proves the binding inflates rather than throwing.